Printing key images lays the page out wrongly on real printers, whose printable area usually starts an inch or so in from the paper edge. The image comes out smaller than it should, leaving empty space at the bottom of the printable area. With long header values, such as a long patient name, the header text wraps onto the image. Each page should have its header at the top of the printable area, with the image below it, clear of the header text and scaled to fill the space left, right down to the bottom of the printable area.

In renderImage the header starts at aY, which is getImageableY() plus itsTopMargin, and aX is offset from the imageable X. The rest of the layout mixes page coordinates with coordinates relative to the imageable area. aAvailableWidth takes half the imageable width and subtracts aX, so the imageable X offset is taken off a width. The comment's own example shows this: with imageable X 72, a 234-point half-column leaves only 82 points for data. aDrawImageYPosition, where the separator line and the image go, is worked out from the header line count and the top margin but leaves out getImageableY(). So it sits higher on the page than the header it is meant to follow. aPaperHeight takes aDrawImageYPosition + 12 from the imageable height, not from the bottom of the imageable area. aRatioHeight then takes aDrawImageYPosition + 12 off a second time, so the vertical scale is far too small.

The cause is one error repeated: page positions and sizes are mixed. My fix is to keep widths relative and positions absolute. The available width becomes half the imageable width minus itsLeftMargin and itsTitleColumnSpace, which gives 154 in the comment's example, and I will update the comment to match. aDrawImageYPosition gets getImageableY() added. The height left for the image becomes (imageableY + imageableHeight) minus (aDrawImageYPosition + 12). aRatioHeight is just that height over the image height. I could instead translate the Graphics to the imageable origin and work in relative coordinates throughout. But aX and aY are already absolute and feed the drawing calls, so fixing only the few wrong expressions is the smaller and less risky change. The width ratio and the min of the two ratios stay as they are.

The second problem is getHeadderTitleWidth, which estimates how many lines the header takes. A value wider than the column adds floor(width / available) lines. The division is already integer, so it undercounts: a string one and a half columns wide counts as one line, yet it needs at least two. Word-based wrapping probably breaks early and needs one more on top of that. The check is also strict, so a string exactly the column width counts as one line even if the drawing code wraps it. I will make the check inclusive and add two lines over the split count, on both the left and right loops. This deliberately errs toward too much space, because an undercount puts text on the image. The header-drawing code's wrapping rule still needs a look to confirm the estimate never falls short of it.

Fixing only the width without the line estimate, or the reverse, would still let long names overlap the image. So the width, the line count and the vertical placement have to change together.

A test should render onto a page-sized BufferedImage with a PageFormat whose imageable area is inset, such as 72, 72, 468, 648 on Letter paper. It should use a tall, plain white key image, so height limits the scale, and a left value long enough to wrap several times. It should then pin two things. The white image's bottom row must sit exactly on the last row of the printable area. No header text may land inside the image's box, which I can check by counting non-white pixels there.